When the coroutine calling `Task.awaitResult()` (with or without a mapper) is cancelled, the cancellation is caught and returned as a `ResultWrapper.Error`. The caller keeps running as if it had just hit an ordinary failure. Cancellation should propagate as usual, while real task failures still come back as errors.

Both `awaitResult` overloads wrap `await()` in a try that catches every `Exception` and returns `ResultWrapper.Error`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-await, the cancellation is swallowed. The caller gets an ordinary error value and may go on running work, such as UI updates or retries, after its scope is gone. That breaks structured concurrency.

I won't just add a separate catch that rethrows `CancellationException`. `await()` also throws it when the Google `Task` itself is cancelled while the coroutine is still active, and that case is better reported as an `Error`. Instead I'll call `coroutineContext.ensureActive()` at the start of each catch block. It rethrows only when our own job is cancelled; otherwise the exception still becomes an `Error`. The inline overload can read `kotlin.coroutines.coroutineContext` because it is suspend, and it catches mapper exceptions too, which keeps the same behaviour. The action-wrapping helper described in the file's doc comment probably has the same flaw and still needs a look.

Tests should pin down three cases. Cancelling the caller while awaiting an unfinished task propagates cancellation. A cancelled `Task` under an active coroutine yields `Error`. An ordinary failure still yields `Error`.